The leather carpet recipe's leather-block check stores its block in a single-use local, which needs an extra import. The same pattern also sits in the glazed pane recipe and the client block color handler. I want these tidied into a direct comparison, with no change in behavior, so the files stay lean and consistent.

In LeatherCarpetRecipe, isLeatherBlock pattern-matches the stack's item as a BlockItem. It then stores bi.getBlock() in a local Block b, only to compare it once against DyeForThePeopleModBlocks.LEATHER_BLOCK.get(). That local is the only reason the file imports Block. So I'll compare bi.getBlock() directly and drop the import. The result is the same: true only for a BlockItem whose block is the leather block, false otherwise.

I'm keeping the instanceof pattern rather than rewriting it, say, as a chained ternary, because the early false return for non-block items reads clearly. GlazedPaneRecipe's isGlazedBlock has the identical shape and gets the same edit. The color handler's BlockEntity local folds into the instanceof pattern too, which removes its import. Since this is purely a refactor, the existing recipe-matching behavior is what a test should pin: leather blocks accepted, any other item rejected.